Each call to startHealthCheck in ICMPHealthCheckProcess can queue far more ICMP ping tasks than MAX_THREADS, because newly submitted tasks are not yet counted as active. The pool's queue can keep growing with duplicate checks. A call should never push the pool's combined running and pending work past MAX_THREADS.

The loop in startHealthCheck keeps calling threadPool.execute with a new ICMPHealthCheckThread while the pool's getActiveCount() is below MAX_THREADS. getActiveCount() only counts tasks a worker has actually picked up, and it is approximate. A task that was just submitted may still be sitting in the queue or may not have started yet. The condition can therefore stay true across many iterations, and a single call can submit a large number of tasks. Repeated calls make the backlog worse.

I will make the loop condition count the work already in flight: the threadsStarted counter that the loop already keeps, plus getActiveCount(), plus getQueue().size(), all compared against MAX_THREADS. I prefer this to sleeping or polling until the active count catches up, because it needs no timing assumptions and keeps the method non-blocking. If the pool is already full or has a backlog, the loop should start nothing. A test should pin down that one call never submits more than MAX_THREADS tasks, and that a second call while tasks are still queued or running adds none or only the difference.